The SuggestionsCursor class implements CrossProcessCursor, but many of its overridden methods take a parameter named only `i`. Examples are getBlob, getColumnName, getDouble, getFloat, getInt, getLong, getShort, getType, isNull, copyStringToBuffer and move. From the signature alone a reader cannot tell whether `i` is a column index, a row position or a relative offset. The parameters should have meaningful names that match what the Cursor contract means by them, so the class is easier to read and maintain. Behaviour must not change.

Right now every indexed accessor in SuggestionsCursor takes an argument called `i`. Most of them ignore it and return a fixed value: getBlob returns an empty byte array, getColumnName returns null, the numeric getters return 0, and isNull returns false. getType throws UnsupportedOperationException. Only two methods actually use the argument. copyStringToBuffer passes it on to the wrapped `cursor`, and move adds it to `position` before calling moveToPosition. Because the name is the same everywhere, it hides the fact that these methods mean two different things by it. The accessors take a zero-based column index, while move takes a relative row offset.

The fix is to rename the parameters only. Every column accessor gets `column`, and move gets `offset`. This reads naturally next to the existing `position` field: moveToPosition(position + offset) makes the intent plain. Renaming parameters in Java is purely local. Overrides match on parameter types, not names, so nothing changes for callers and no other file needs to change. I leave the method bodies alone, including the stubbed return values and the throw in getType. Whether those stubs are correct is a separate question, and mixing it into a naming cleanup would muddy the change. I also need to update each body that refers to the old name, which is copyStringToBuffer and move, so the code still compiles.

No new test is needed beyond making sure the project builds and any existing tests still pass. If I want a sanity check, a test could confirm that move(n) still lands on the old position plus n, and that copyStringToBuffer still forwards the same column index.